If I pick Upcoming, then tap Custom and cancel the date dialog, the bookings list stays filtered by Upcoming even though no time option looks selected. Also, the dialog's filter button can be tapped before any dates are picked. Cancelling Custom should leave no time filter and show every booking. The filter button should do nothing until both dates are chosen.

Today, tapping Custom (imgCustom or the second Custom listener) opens the date dialog and calls clearTime straight away, because show() does not wait. That clears the other time options on screen, but UserProfile.searchByTime keeps its old value until checkImages runs, and checkImages only runs from the dialog's filter button. A cancel, or any other way of leaving the dialog, keeps the stale filter. Rather than resetting searchByTime in the cancel handler, which would miss back presses and outside taps, I'll call checkImages right after clearTime in both Custom listeners whenever imgCustom is not selected. It should rebuild searchByTime from the current selection, probably dropping the cleared option.

In the dialog setup, setOnClickListener makes filterButtonFilterDate clickable again. So I set isClickable to false after attaching the listener. I still need to check that the code that handles picking both dates makes it clickable again. The test should cover this path: select Upcoming, open Custom, touch the dimmed button, and the dialog should still be showing. Then cancel, and expect an empty searchByTime with all three leaders listed.